The HTTP client logs request and response traffic in every build, release builds included. Logging should happen only in debuggable builds, so that shipped apps stop writing network traffic to the log while developers keep full logging during debugging.

The method that builds the OkHttpClient in RetrofitBean takes a loggingInterceptor and adds it to the chain after AuthorizationInterceptor, so it sees each request with authorization already applied. Whatever level that interceptor is given elsewhere, nothing here switches it off for release builds. I want the debug/release decision made where the client is built. The application is already available, so I can check ApplicationInfo.FLAG_DEBUGGABLE in application.applicationInfo.flags. If the flag is clear, I set the interceptor to HttpLoggingInterceptor.Level.NONE.

I considered leaving the interceptor out of the builder altogether. Keeping it in the chain and only silencing it means the interceptor order and the comment about that order stay accurate. I check the runtime flag instead of BuildConfig.DEBUG because it reads off the application object already passed in. This does rely on release builds actually being non-debuggable. Debuggable builds keep whatever level the interceptor was given before, which probably means the code that creates it still needs a look. A test should confirm the level is NONE when the flag is clear and unchanged when it is set.